The telemetry event sent when someone long-presses a join-info item (meeting link, meeting number, password, panelist password, host key, video dial address, PSTN access code, audio password) takes a parameter named as if it were a free-form log message. What it really carries is which meeting detail was copied. That name misleads anyone reading or extending the event and invites misuse. The parameter should be named for what it describes, and every caller on the join-info screens should be updated so the event keeps reporting the same thing under the clearer name.

Today every long-press handler in `JoinInfoSection`, `JoinInfoVideoSection` and `JoinInfoAudioSection` calls `MeetingsTelemetry.sendMeetingInfoCopiedEvent` with a named argument `logMessage`, and then calls `UIUtils.copyToClipboard`. The values handed to telemetry are `webinarLink`, `meetingNumber`, `password`, `panelistPasswordLabel`, `hostKeyTitle`, `dial` and `pstnAccessCode`. The text that actually goes to the clipboard comes from fields like `it.meetingLink` or `it.webexMeetingDetail.hostKey`. So the telemetry argument is probably a label that says which item was copied, not the copied content and not a diagnostic message.

The trouble is only the name. `logMessage` suggests arbitrary text destined for logs. That is exactly the kind of hint that could lead someone to pass the copied value itself, or to treat the field as debug output. Naming it `meetingDetail` says what it identifies: the kind of meeting detail the user copied.

I'm renaming the parameter on the telemetry function and updating the call sites, rather than adding a second overload or a new function next to the old one. Keeping both names would leave two ways to send the same event and keep the misleading one alive. The calls already use named arguments, which is a good thing to keep. It makes the label's role clear at each call site, and once the parameter is renamed, the compiler flags any caller still using `logMessage`. That takes care of completeness: the eight calls in this file, plus whatever other callers the project has, which I still need to search for. The function declaration in `MeetingsTelemetry` changes too. If the parameter name also shows up as a property key in the emitted event, I have to decide whether that key stays the same so dashboards keep working. I'll check that rather than assume it.

For edge cases, behaviour at the call sites should not change. The order stays telemetry first, then clipboard. The visibility conditions stay as they are, for example the meeting link row only shows when `it.meetingLink.isNotEmpty()`. The same label values are still passed. I'm not touching the `password` argument in the audio section or the one in the main section. Both keep passing whatever they pass now, and I'll make sure the rename doesn't swap either one for the clipboard value.

A test should pin down that a long press on each join-info row sends the copied event with the expected detail label for that row, and still copies the right underlying value to the clipboard. If the telemetry layer has unit tests, they should assert that the renamed parameter lands in the event payload the same way `logMessage` did, so the rename shows up as a pure naming change downstream.